After a review is posted successfully, the review screen hands back the rating object it was opened with, not the rating just written. When it had none, it returns no data at all. The caller therefore shows a stale rating or nothing after a first review. The screen should always return the rating that was actually saved, so the session view can update right away.

Right now showReviewSuccessDialog takes no arguments. It puts eventRatings, the field the activity was started with, into the "event_rating_object" extra. If that field is null, it calls setResult(RESULT_OK) with no intent. Either way the caller never sees the value the user just submitted. A first-time review comes back empty, and an edited review comes back with the old values.

There are three success listeners, and each already has the eventRating it just wrote in scope. So the simplest fix is to pass that object into showReviewSuccessDialog and always build the intent from it. I don't want to reassign the eventRatings field before the call. That would tie the result to whichever branch remembers to update the field. Passing the value makes the data flow explicit at every call site. Because the written object is never null, the null branch goes away and the doc comment should now say the extra is the rating just written. The result stays RESULT_OK.

A separate change also drops the non-ratable redirect in SessionDetailsFragment's pager. The caller that reads this extra probably still needs a look, so it consumes the new value. A test should post a review, new and edited, and check that the result intent carries the submitted rating.